The playlist manager falls back to a bare hex literal as the default maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. Nobody can tell at a glance that this means one day. The default should read plainly as one day without changing its value.

When handling the load action, the service reads the filename extra, then reads MAX_AGE_MILLISECS with getLongExtra. If that extra is missing, it uses 0x5265c00L. That is 86,400,000 milliseconds, one day, but only if you convert the hex in your head. The sibling Radio42048_PlaylistManager carries the same literal, so both should get the same fix. Then the two services still agree, and neither keeps a number that someone might later "correct" by mistake.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000. I'd rather use it than declare a local constant or write 24 * 60 * 60 * 1000, because it needs no arithmetic and has no overflow risk. Since the value is identical, callers that pass the extra see no change, and callers that omit it still get one day. The only other edit is the android.text.format.DateUtils import. A test should confirm that an intent without the extra still loads with a one-day max age.